The song list screens (artist, album, genre and recently added) no longer build against the reworked library code. The sort-order lookup they use and the song holder they write into have both been reorganised, and the playlist screen has already moved over. These screens need to load and show songs in the right order again, the same way the playlist screen does.

SongListUpdater queries songs by artist_id, album_id or genre_id, or by date_added for the two-week "recent" view. It passes a sort order from ContextUtils.getSortOrder, using the activity's mode or the fixed pair 7, 3. On the UI path it assigns the result straight to SongDataHolder.songs through adapter.dataHolder. The sort-order helper now lives on PlaylistNames with the same arguments, and the adapter's holder is exposed as data with an items field. LoadSongsTask already uses that pattern for the playlist screen. I'll point every sort-order call at PlaylistNames.getSortOrder and keep the arguments exactly as they are, so the ordering per mode shouldn't change.

For the adapter I'll copy the songs into a new ArrayList rather than aliasing the caller's list, which matches LoadSongsTask. That way, later edits to the adapter's items can't alter the list that was queried, and vice versa. The raw cast to List stays because songs isn't typed here. The animation ordering after the assignment stays as it is. Other callers of the old getSortOrder or dataHolder probably need the same move, so I still need to check for them. A test should open an album or artist list and check that the adapter shows the queried songs in the expected order. It should also check that the adapter holds its own copy of the list.